The library's folder grid needs to show albums next to folders. Each grid cell should read a name from whatever it holds. Today the album row's title sits only on the database entity, so grid code that handles albums generically has no common title to read.

Today the database `Album` row extends `model.Album` and declares its own `title` field, alongside `playlistId`, `year`, `thumbnailUrl` and the rest. The constructor passes only `id` to the superclass. A grid cell that wants to treat an album by its id and title cannot ask a shared type for the title. It would have to depend on the full database row. I want an intermediate `ui.Album` that extends `model.Album` and owns `title`. The entity then extends that, drops its own `title` field, and calls `super(id, title)`. This keeps `album.title` readable exactly as before, including where `AlbumFolder.title()` returns it. I prefer this to duplicating the field in each grid wrapper.

Fields are public finals, so any code reading `title` off the entity still compiles through inheritance. I still need to check that nothing depends on the field being declared on `app.db.entities.Album` itself, such as reflection or Room column mapping. A test should confirm that constructing the entity yields the same `title` and `id` as before, through both the entity and the `ui.Album` type.